The sticker picker fragment's code is hard to read because its local variables and parameters have meaningless names: the inflated view is called `inflate`, the stored date is `j`, and the array helper takes `objArr` and builds `arrayList`. Anyone changing how the picker reads its date or looks up the day's sticker has to decode these first. I'd like the names in `onCreateView` and `toArrayList` to say what they hold, in line with the matching renames going on in the shop fragment and the sticker adapter. Behaviour must stay exactly the same.

Right now `onCreateView` inflates `activity_sticker_picker`. It calls the result `inflate` and uses that name for every `findViewById`, for the click listeners, for the `PickerEnterAnimation` callback and as the return value. The date argument is read into `j`, a bare `long`, with a default of 0. `j` is then used twice: to set the calendar shown in `text_date`, and divided by 86400000 to get the day index into the sticker `SparseArray`. The name hides the fact that this is epoch milliseconds, and that fact is what makes the division make sense. The parameters `layoutInflater` and `viewGroup` are the generic names too. `toArrayList` has the same problem with `objArr` and `arrayList`.

This is a naming-only pass, so I'm keeping the method signatures, the `final`/`static` modifiers, the raw `ArrayList` return type and every call order. My new names are `inflater`, `container`, `root`, `dateMillis`, `array` and `list`. `container` matches Android's usual naming for that parameter, and `root` is the same choice being made in `ShopFragment`, so the two fragments read alike. I'm leaving `bundle` alone because it isn't used here.

I also considered tidying the logic while I'm in the method. One option is caching `root.findViewById(R.id.btn_remove)` in a local. Another is guarding the `Integer` unboxing from `drawableNames`, which throws if a stored sticker name is missing. I'm not doing either. The comments already describe the throwing case, and changing it would alter behaviour in a change meant to be pure renaming. The epoch default of 0 and the `(int)` cast of the day index also stay exactly as they are. The one place that needs care is making sure every use of the old names is updated, including the two arguments passed to `attachCallback`. A missed one wouldn't compile, so the compiler catches it.

The other renames in this set are also local: `StickerAdapter`, `StickerViewHolder`, `DayEventsTask` and `ShopFragment`. One exception is the field rename in `DayEventsTask` from `views` to `cell`. That is a public field, so it still needs a check for outside references. `DateCell` now exposes `adapter` where the code used to read `style`, which is probably handled elsewhere in the same effort. Nothing outside this fragment depends on its local or parameter names. There's no new behaviour to pin down. Existing tests of the picker would need to show the same date label, the remove button shown or hidden depending on whether a sticker is stored, and the same sticker for a given `extra_date`.